The base activity's helper methods are being renamed to clearer names. DHFanOpenActivity still uses the old names for setting the layout, showing the title with its right-hand icon, and hiding the loading indicator. It needs to move to the new API so it keeps compiling and behaves the same as its sibling activities.

DHFanOpenActivity extends MyActivity. It sets its layout with setLayout in onCreate and its title plus the help icon with setTitleWithRight in initView. Once its request's handler is registered, it calls hideLoading. The base class is renaming these helpers, and the sibling activities (DHFanActivity, DHFanNameActivity, GiftWallActivity and others) are moving to setContentLayout, showTitleWithData and dismissLoadingDialog, along with checkIntent and onViewReady. If this class keeps the old names it will probably stop compiling, or fall back to deprecated code paths.

The arguments stay exactly the same: the "铁杆粉丝" title, R.drawable.ic_live_me_ask, and R.layout.me_la_dhfan_open. Only the method names change. I'm not adding compatibility aliases in MyActivity. One naming scheme keeps the base class small. This class doesn't override parseIntent or initData in the parts I'm editing, but I should confirm nothing else in it uses an old name. A test should check that the layout inflates, the title and icon appear, and the loading indicator clears after the request completes.